The protocol getter in UcoinStubImp builds its HTTP biz protocol through a static on HttpProtocolHelper. That static no longer matches the shared framework API, so the code fails to build. The stub should create its protocol the same way the rest of the framework does.

Right now the getter takes the context from BeanManager and constructs an HttpProtocolHelper with it. It then passes that helper's getProtocolParams() into HttpProtocolHelper.getHttpBizProtocol. Several sibling files are being moved onto renamed framework entry points in the same sweep: CommunityActivity.enter, AppStatisticsController.sendStatistics and IndeterminateProgressDialogFactory.createWithMessage. That makes me think this static also belongs to the old API surface. The framework's CommonProtocolHelper.createProtocol takes the same context and params pair, so I switch the call to it and add its import.

I keep the local HttpProtocolHelper instance because it still supplies getProtocolParams(). Only the factory call changes. The comment in this method mentions a case "without one", and I need to confirm that createProtocol handles that case the same way the old static did. I should also check that its return type matches the method's declared return type, probably HttpBizProtocol. A test should check that the returned protocol carries the params from getProtocolParams().